The gift panel now takes on a PK recipient header, a scene-packet red-envelope banner and several tip bubbles. While it is built, these parts query host-side cores: the scene-packet core, the multi-fight PK core and the gift UI core. The existing gift component test only registers the channel-link and gift cores, so in a Robolectric run with no host these lookups find nothing. The test that builds the panel and checks gift sending needs to keep working. It should stand in for those host cores with neutral answers and clear them again after each test, so that no test leaks state into another.

Today GiftComponentTest registers a proxy for IGiftCore that records sendGift calls, and tearDown clears IChannelLinkCore and IGiftCore, removes the 20001 paid-gift config and logs out. Nothing registers IScenePacketCore, IMultiFightPKCore or IGiftUICore. The panel is growing a PK header, a packet banner and tip bubbles, and those parts probably ask these cores for state as the panel is set up. In this test that state is missing, which probably makes the build fail or hit a null before any send is checked.

I could register a real GiftUICoreImpl, as SceneGiftControllerTest and GiftIconTest do. But this test cares about sending, not about the new parts, so I would rather answer every method of all three cores the same neutral way. I'll keep the three classes in one static array, PANEL_CORES, register a dynamic proxy for each and loop over the same array in tearDown to unregister them. For the return values I can lean on HostCores.nothing(returnType), which presumably gives a typed default for primitives and null otherwise. That is better than hand-written chains like the one in GiftIconTest, which now has to special-case int as well. One case needs more: a method returning Rect probably feeds layout or positioning code that will dereference it, so the proxy returns an empty new Rect() for Rect and the HostCores default for everything else. I still need to check that HostCores.nothing covers every return type these interfaces use.

The test should still pin down only that tapping send produces the expected sendGift call with the configured rose gift. Behaviour of the header, the banner and the tips belongs in its own test with real fakes, which the separate panel-parts test covers. Clearing the three cores in tearDown matters because CoreFactory is global and would otherwise leak these proxies into other Robolectric tests.